On the challenge stats screen, joining, confirming leave or syncing crashes if the user acts after the stats have loaded but before any challenge update has come in. These actions should work once the challenge stats are on screen, without waiting for an update.

Right now cachedChallenge is a lateinit that only challengeObserver fills in, when an update arrives through subscribeChallengeUpdates. The stats load through loadChallengeStats and loadChallengeObserver only calls super.onData and displayOnView. So the screen can show a challenge while the cache is still unset, and joinChallenge, confirmLeaveChallenge and syncData then throw on the uninitialized property. The fix is to also assign cachedChallenge in loadChallengeObserver.onData before displaying.

I am not copying the whole update path into the stats load. The update observer also starts the participants sync, and I don't want the stats load to set off a second sync. So the stats load sets the cache only. If both sources fire, whichever comes last wins. That is probably fine, since both give the same challenge. I'll update the KDoc and the comment in setView to say either source fills the cache. A test should deliver only the stats load, then call joinChallenge and check that it doesn't throw. It should also check that no participants sync starts from that path.